Two problems in the offline TTS engine need fixing. First, a language whose model folder holds only a `voices.bin` plus a `model.int8.onnx` (with no `model.onnx` or `tts.json`) is reported as unavailable, so the user cannot pick it even though the files are on disk. Second, when speak is called again while an earlier call is still synthesizing, the older call can keep going and play its sentences over, or in between, the new request's audio. Only the latest speak request should ever produce sound.

Today `isModelAvailable` checks only for `model.onnx` or `tts.json` in the language's model directory. Some model packages instead ship `voices.bin` alongside `model.int8.onnx`, and these fall through as unavailable. I'll add a third accepted case that requires both files together, since either one alone is probably not a usable model. Whether `loadModel` already knows how to build a config from that pair still needs a look; the check should not promise a model the loader cannot open.

The overlap bug comes from the single `stopped` flag. `speak` calls `stopPlayback()` and then immediately sets `stopped = false`. An older call that is still running on `Dispatchers.Default`, for example blocked inside `generate`, wakes up and sees `stopped` as false again. It then plays its audio and moves on to its next sentence, alongside the new request. A boolean can't tell "stop me" apart from "stop the one before me". I'll add an `AtomicInteger` generation counter. Each `speak` increments it and keeps its own value, and the loop breaks when the live counter no longer matches that value. I keep the `stopped` check as well, so an explicit stop without a new speak still ends the loop. I check both before and after `generate`, because synthesis is the slow step and the handover usually happens there.

Edge cases: a blank text returns before incrementing. That is fine because it plays nothing, though it also doesn't cancel an older call. A test should start a slow speak, issue a second one mid-generation, and assert that only the second call's sentences reach `playAudio`. A second test should check availability with only `voices.bin` present, only `model.int8.onnx` present, and both present.